When the category, tab or search keyword changes in the category listing screen, or the category changes in the merchant goods screen, the old product list is cleared but the list view is never told. Stale rows can stay visible, and the list can crash if it is scrolled or tapped before the new page arrives. The list should empty right away.

In CategoryFenleiFragment there are three places that reset paging. One is the tab/item switch that also calls mListView.setSelection(0) and shows mProgressBar. One is the keyword search path. One is the category switch. All three call searchBeans.clear() and then wait for the network response before touching the adapter. The adapter is backed by that same list, so between the clear and the reload its getCount probably disagrees with what the ListView last saw. That is the cause of the stale display and of the possible "content of the adapter has changed" exception or an index error when a row is touched.

The smallest fix is to call adapter.notifyDataSetChanged() right after each searchBeans.clear(). I could wrap clear-and-notify in a helper, but keeping it inline matches how the code is already written. In MerchantGoodActivity the category switch also clears searchBeans and resets pageIndex, isLoad and isLoading, so it needs the same notify call. A test should switch categories while the request is still in flight, then check that the list shows zero rows and that scrolling does not throw.